An enhanced supercell decides whether to rain by checking relative humidity at its own position. That position is not necessarily at ground level, so the check can read air that is not the surface air beneath the storm. The rain cutoff against the rain threshold setting should instead use the humidity of the surface air directly under the storm, as the setting intends.

Right now `EnhSupercell.tick()` calls `ThermodynamicEngine.samplePoint` with the storm's `position` and compares `getHumidity(temperature, dewpoint)` against `Config.RAIN_THRESHOLD`. Below the threshold it sets rain intensity to 0. The storm's position probably carries a y that has nothing to do with the terrain under it. So the sample comes from whatever height the storm sits at, not the surface air the threshold is meant for. Over hills or valleys the answer can flip.

I'll keep the x and z. For y I'll take the top of the column from the level's `MOTION_BLOCKING` heightmap, build a `Vec3` there and sample that. I could instead shift the stored position's y, but that would change the storm itself, and only the sampling point should move. `BlockPos.containing` maps the x and z to a column, and the heightmap y is the first free block above the top blocking block. That puts the sample in the air just above the ground, and with `MOTION_BLOCKING` the ground includes water and leaves.

For the test, a helper should sample humidity at that same ground point. Then a case can set a threshold just above or below that reading and check that rain stops or continues to match.